The app still talks to its API and web pages over plain HTTP: login, token refresh, registration, password reset, withdrawals and the .ashx handler calls, plus the web URLs it opens. All of it should go over HTTPS so credentials and account data are not sent in clear text.

In LoginTest, the login flow clicks btn_login, waits for the activity to finish, and checks only the result code and the stored prefs. The refresh scenario checks only that the bank name loads and the access token changed. Nothing pins which port or scheme the request used, so a client still built on an http base URL would pass. The withdraw tests elsewhere even assert "http://m.cashapp.example/..." extras. So the base URLs the app builds from probably need to become https, both the API host and the mobile web host. Whether a single config holds them or several places do still needs a look.

To lock this in, I want the LoopbackServer to record the port each request line arrives on, read through lastPort. I'll assert 443 right after the login POST and after POST /api/user/refreshtoken, and put the same check on the other flows. Refresh matters on its own because it is a separate path and could keep its own URL. That means the loopback has to accept TLS on 443 and the test client has to trust it. The web-URL extras must switch to https.